The library logs through its own in-house logging helper, Plank, spread across many classes. We want all logging to go through the standard Timber library instead. That way log output follows the app's planted trees and nobody has to maintain a custom wrapper.

In OutgoingMessage, the static initializer builds the GARVIDOR JID with JidCreate.fullFrom. If that throws an XmppStringprepException, it logs the message through Plank.e and carries on. The same Plank calls appear in the connection builder, the job dispatcher, the notification code, the send field view and other classes. The goal is one consistent logging backend, so I replace each Plank call with the Timber method of the same level. I leave the arguments alone: message only, or throwable plus message, plus any format arguments. Behaviour stays the same apart from where the output goes.

Here that means swapping the com.garvidor.library.util.Plank import for timber.log.Timber and changing Plank.e(e.getMessage()) to Timber.e(e.getMessage()). I could also pass the exception, as OutgoingAttachmentMessage already does, but I keep this a pure substitution. Format strings such as the "[%d, %d]" in JobDispatcherManager need to keep working under Timber's formatting. Timber also has to be a declared dependency, and it probably needs a tree planted somewhere. I still need to check whether Plank itself can be deleted once nothing references it.